Screens that use the toolbar-plus-recycler-view pager layout for a person's related users have no simple way to create that binding from a LayoutInflater. Callers need a single static entry point that inflates the related-user-list layout and returns the typed binding, so screens can be built without repeated boilerplate.

RecyclerToolbarPagerBinding is an abstract ViewDataBinding that holds a fixed recyclerView and toolbar, set in its constructor. Right now it only offers that constructor. Nothing on the class ties it to a layout resource, so each caller has to inflate and cast by hand. I want a static inflate(LayoutInflater) on the base type. It should delegate to ViewDataBinding.inflateInternal with R.layout.person_detail_activity_related_user_list, a null parent, attachToParent false and a null binding component. That follows the usual generated-binding inflate pattern. I'll add imports for LayoutInflater and com.welrerio.R.

A parent-aware overload is possible, but callers probably inflate for an activity content view, so the no-parent form is enough for now. inflateInternal is generic, so the return type comes from inference. Whether the object it hands back is really a RecyclerToolbarPagerBinding depends on the data-binding mapper's registration for that layout, and I still need to check that. Call sites in other files need updating to use the new method. A test should inflate the binding and assert that recyclerView and toolbar are non-null and that the root is not attached to any parent.